Request models like NonApResidentHouseHoldListRequest import Gson's SerializedName under the alias NameAlias. Readers and search tools then don't recognise these annotations as Gson wire-key annotations. The models should use Gson's annotation under its usual name, and every JSON key sent must stay exactly the same.

Today NonApResidentHouseHoldListRequest imports com.google.gson.annotations.SerializedName as NameAlias. It marks each backing field with @field:NameAlias for "ClusterId", "SessionId", "UserID", "Version" and "UID". The class comment says the wire keys come from these aliases. The alias changes nothing at runtime, but it hides the fact that these are plain Gson annotations. Someone grepping for SerializedName misses them, and a newcomer may think NameAlias is a custom type. So I am dropping the import alias and writing @field:SerializedName with the same strings. I keep the @field: use-site target as it is, since changing it could move where the annotation lands. The key strings stay exactly as they are.

The same aliasing shows up across many request models, so I am changing them all together. Some use @field: and some use a bare annotation, and I keep each one's target as it was. A few class comments name NameAlias, and those need updating too. The file here does not, since it only says "aliases". A test should serialise each request with Gson and check the exact keys, such as "UID" and "UserID", so the payload is shown to be unchanged.